In the search screen, the hot-words grid is bound to a field called `recycleview`, and its adapter field is `commAdpter`. Neither name says what it holds, and the view id is already `hotlist`. Rename both so they match the hot-words list, keeping behaviour and tests unchanged.

`ShouyeSearchAct` binds `R.id.hotlist` to a RecyclerView field named `recycleview`. `Setdata` builds a `HotCiListAdapter` into `commAdpter`, gives the RecyclerView a four-column `GridLayoutManager` and wires the click listener, but only if the field is non-null. The generic name is misleading because the activity has another list, `rv`, for results. I'll rename the field to `hotlist` so it matches its id, and the adapter to `hotCiAdapter`. This is purely cosmetic: the null guard, layout manager and listener stay as they are.

Because the binding class sets and clears fields by name, `ShouyeSearchAct_ViewBinding` has to change in both bind and unbind. That includes the error-message string and the comment explaining why `Setdata` checks the field. `ShouyeSearchActTest` reads `act.recycleview` in `open()` and in the click test, so it moves to `act.hotlist`. Its assertions must still pin down the six children, the "会员" label at position 1, and the click giving one result in `rv` with `ll_hot_search` gone. Any other references to the old names still need a search.